The PDF export action for the org chart has redundant casts: a doubled String cast on the column headers read from the session, and String casts on values that seem to be Strings already. They clutter the code and raise compiler warnings. I want them removed so the code is cleaner, with export behaviour unchanged.

The column headers come out of the session with two String-array casts in a row. Only the second does anything, and the first is a pure repeat. Inside the table-building loop, parent.getTitle() and parent.getName() are each cast to String before use: the title is trimmed and compared to an empty string, and the name goes to HcmCoreUtil.getDeptIdByNodeId. Both accessors probably return String already, so those casts are no-ops. I still need to confirm the return types on the parent node class, because if either returns Object, dropping the cast would break compilation.

The single session cast has to stay, since getAttribute returns Object. What runs does not change. An empty title still gives a blank cell, a null title still throws as before, and the department id path is the same. A compile plus one PDF export, with a blank-titled parent and a normal parent, is enough to check it.